In the user search results, pull-to-refresh and load-more use the wrong ending. The first page ends the load-more animation, and later pages end the refresh animation, so a spinner can be left running. Each request should stop the animation that started it, on success and on failure.

Right now `SearchUserFragment` checks `currentPage == 1` in both `onSuccess` and `onError`. On page 1 it calls `refreshLayout.finishLoadMore()`, and on any other page it calls `finishRefresh()`. That is backwards. Page 1 comes from a pull-to-refresh, which probably resets `currentPage`, and later pages come from load-more. So the indicator the user actually triggered is never told to stop. The fix is to swap the two calls in both callbacks and keep the `users.clear()` on page 1 as it is. I could call both finish methods every time, but that blurs which gesture is running. Swapping keeps the page-based branching the rest of the code already uses.

The same inverted pattern shows up in several other list screens, including `HotFragment`, `FollowFragment`, `FansListActivity` and `RecommendFollowActivity`. They get the same swap, and any other list using `refreshLayout` still needs a look. A test should show that page 1 finishes the refresh and that later pages finish the load-more, in both the success and the error path.